When a caller sets a game state listener on GameHandleWrapper, the wrapper is silently unhooked from the inner InstantGameHandleV2. After that, the wrapper's own onStateChanged handling stops firing, so any state bookkeeping it does on state changes no longer runs. The wrapper should keep receiving state callbacks from the inner handle for its whole lifetime, and a caller-supplied listener should still get preStateChange, onStateChanged and onFailure notifications.

Right now the constructor registers the wrapper itself as the inner handle's GameStateChangeListener. The wrapper's setGameStateListener then passes the caller's listener straight to gameHandle.setGameStateListener. That replaces the wrapper on the inner handle, and the existing constructor comment says so. From then on, onStateChanged in the wrapper never runs. That method does real work: for some transitions it clears fields such as extendData. So that work quietly stops. preStateChange and onFailure are empty today, so nothing reaches a caller through them.

I want the wrapper to stay registered and to forward events to the caller instead. I'll store the caller's listener in a field and have setGameStateListener only assign that field. preStateChange, onStateChanged and onFailure each read the field once and call it if it is non-null. In onStateChanged I forward after the wrapper's own bookkeeping, so the delegate sees state that is already updated. I make the field volatile because the setter and the callbacks probably run on different threads. Reading it into a local avoids a null race between the check and the call. I'm not putting a list of listeners on the inner handle, because the single-listener setter already sets the contract.

Passing null clears the delegate, which matches the usual meaning. A test should confirm two things after setGameStateListener is called: the wrapper's onStateChanged side effects still happen (for example, extendData is cleared), and the delegate gets all three callbacks with the same arguments. Other callers that set listeners on the inner handle directly still need a look.